Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate. Each one holds a `BackendServer` field, starts it with `TestApp.startBackend()`, calls `TestApp.agreeAndStartSdk()` in a `@Before` method, and stops the server in an `@After` method. ViewQuotaTest, SearchTest, HomeListTest and HomeFilterTest all carry identical copies. The wanted outcome is that each test class declares in one line that it needs a running backend and gets the start, SDK agreement and shutdown done for it. This removes the duplication and makes new tests less likely to forget a step.

Right now ViewQuotaTest keeps a private `BackendServer server`. Its `setUp` starts the backend through `TestApp.startBackend()` and then runs `TestApp.agreeAndStartSdk()`, and its `tearDown` calls `server.stop()`. The test body uses `server` directly. It sets `server.store.config.viewLimit`, seeds users through `HomeKit.user(server, ...)`, and counts requests with `HomeKit.calls(server, ...)`. SearchTest, HomeListTest and HomeFilterTest have the same setUp/tearDown pair word for word. The only thing that differs is what each test does with the server afterwards.

I want one JUnit rule, a nested `TestApp.Backend`, that each class declares with `@Rule`. It starts the server and agrees to the SDK before the test, stops the server after it, and exposes the running instance as a `server` field. I could have chosen a shared abstract base class with the `@Before`/`@After` pair. But these classes already use `@RunWith(RobolectricTestRunner.class)`, and a base class uses up the single inheritance slot and hides where setup happens. A rule is explicit at the declaration and composes with other rules. Putting it in `TestApp` keeps it next to `startBackend` and `agreeAndStartSdk`, which it wraps.

Order matters. The server must be up before `agreeAndStartSdk()`, because the old setUp ran them in that order, and the rule must keep it. Shutdown has to run even when the test fails, so the stop belongs in a finally-like path. An `ExternalResource`'s `after()` gives that. If `agreeAndStartSdk` throws, the server should probably still be stopped so a port is not left bound for the next test. I'll check how `startBackend` allocates its port before deciding. The field must be available by the time the test method runs. Tests that set config such as `viewLimit` or `pageSize` do it at the start of the body, after the rule's before step, just as they did after setUp before.

In this file I drop the `After`, `Before` and `BackendServer` imports, add `Rule`, and rewrite every `server` reference as `backend.server`. The other backend-using test classes get the same treatment, including the `synchronized (backend.server.store)` blocks in HomeListTest and HomeFilterTest. No assertion changes. The existing tests are the check: ViewQuotaTest must still see one `GetUserInfo` for Alice, `ViewRemainingNum` reaching 2, and zero `GetUserInfo` for Betty. That only holds if each test gets a fresh server, so the rule has to give per-test isolation just as the old methods did.